The scene-3 world still calls the shared scene-world helpers by their old names: the fairy's "right" line, the stage that chooses between action 18 and action 21, and the delayed level finish on the last path. These names no longer match the helper set the other game worlds are moving to. The scene should call the current helpers and keep its behaviour.

Today MScene3World uses three helpers. It plays the fairy's "m_scene3_game1_right1_z" clip through playAnimation and chains finish() onto it. It picks the follow-up action with setIntroActionFactory, pointing it at buildAction18 or buildAction21. On "sm_path_3" it ends the level with finishLevel(3f). Other worlds are dropping their old helper calls for new names: MScene3aWorld now uses setTarget and nudgeTo where it had the simulated touch calls, and MFamily2World uses setStartActionSupplier, playEffectNames, createTrigger and getActionTarget. So this scene needs the same move: playTalkAudio for the fairy line, setEndActionFactory for the stage's follow-up action, and finishAfter(3f) for the delayed finish. I am assuming these are straight renames in the shared base, but I still need to check that in BaseSceneWorld. If they are renames, the calls are swapped one for one and every argument stays the same.

The fairy line needs extra care. The comment says the action stops when the fairy animation ends, and finish() depends on that. I need to confirm that the new helper still returns something with setTask and fires it at the same moment. The "intro" to "end" name swap also needs checking: if setEndActionFactory runs the factory at a different point in the stage, then the 18/21 branch will start at a different time. The finish on "sm_path_3" must still happen exactly 3 s later, and endTitle() must still run right away on "bm_path_2" and "sm_path_3". A test should cover three things: finish() fires after the fairy's right-answer clip, the correct follow-up action is built for each branch, and the level ends only on the final path.